When a school has no class ranking periods, opening the class tab of the integral ranking screen crashes the app. Picking a term from the term wheel afterwards crashes it too. The screen should stay open and show no class ranking instead of ending the app.

In onSuccess of the period request, the code calls t.getData().getList() and then immediately .get(0). An empty period list throws an index error inside the subscriber. Rx passes that exception to the thread, and it ends the app. A missing data object or a missing list fails the same way, with a null dereference. The wheel dialog's Result callback has the same problem: it calls mData.get(position) without checking whether there is anything to choose.

I'll return early in onSuccess when the data or the list is null. I'll still assign mData before checking whether it is empty, so that it is set even with no periods. Then, when it is empty, I skip setting mBean and calling getClassRank. Result will return if mData is empty. A test should use an empty class_periods list, switch tabs, open the wheel, pick entry 0, and check that the class list has no rows and that no uncaught exception occurs. Separately, the adapter leaves stale rank text on recycled rows, so it has to clear tvRank before binding.